The ad and UI code is full of bare magic numbers: a literal 0 as the preferences mode, 0xFFFFFFFF for white, and -1/-2 for layout sizes. These are hard to read and easy to get wrong. The same values should be written with the platform's named constants, keeping behaviour unchanged.

In HouseAds, init opens the preferences with getSharedPreferences(PREFS, 0), and banner colours the offer text with the literal 0xFFFFFFFF. The values are correct: 0 is the private mode, and that hex value is opaque white. The problem is that a reader has to already know this. The same pattern runs through MainActivity's load and save, its header, card and buttons, and the -1/-2 layout sizes in MainActivity and in Ui.wrap. I am swapping each literal for the framework's named equivalent: Activity.MODE_PRIVATE, Color.WHITE (which needs an android.graphics.Color import), and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I am not adding project-local constants next to NAVY, because the platform already names these values, and a local alias would hide that.

Each replacement resolves to the identical int, so behaviour stays the same. The offer rotation, where offer is turn % OFFERS.length, reads and writes the same PREFS/KEY entry in the same mode. A test only needs to confirm that the banner still renders white-on-navy and that the rotation counter keeps advancing across launches.